The painting task no longer builds: its color-popup placement (kinds 5 and the activity variant) and the transform info-view sizing call width and px-to-dp helpers on DisplayUtils that do not resolve. Neighbouring code has similar type and signature mismatches. I want these call sites pointed at the project's existing UI helpers so the module compiles again. The popup should still sit left of the tapped point by the popup width, and the info view should still get its size in dp.

Today the popup's x offset is the negative of the window width minus the point's x minus the color_popup_width dimension. The comment's example is 1080, 600 and 300, which gives -180. The control rect's width and height are turned into dp with DisplayUtils.pxToDp. These DisplayUtils references are what break the build. The project already has UiUtils in com.sec.penup.common.tools with getScreenWidth and pxToDp, and other call sites use it. So I use those, changing only the receiver and method name and keeping the arithmetic. I write the full package name at each call rather than adding an import. That probably avoids a clash or ambiguity with another UiUtils name in this file, though I should confirm that.

One thing to watch: the old name says window width, while the helper I switch to says screen width. In split-screen or desktop multi-window these can differ, and the popup would then be shifted. The comment on the activity variant also still speaks of "the activity's window width". I need to check what UiUtils.getScreenWidth actually measures before relying on it. If it returns the full display size, multi-window placement still needs a closer look. pxToDp takes the rect dimension after toInt(), which is unchanged. The non-null assertion on info.controlRect still depends on the earlier null check seeing the same rect.

The rest of the build fix lands elsewhere: float conversions for setPlaybackSpeed and seslSetCollapsedHeight, double arguments to dpToPx, getTopInset without its boolean, and a renamed toast helper. A test should pin the popup x for a known width, point and popup width, and check the dp size computed for a given control rect.